The image preview screens force their Glide image loads through the plain Activity overload, even though both screens are AppCompatActivity subclasses. Loads should bind to the screens' own AppCompat lifecycle, without the upcast, so requests follow that lifecycle and the code stays simpler.

CommonImagePreActivity and StatusImagePreActivity both extend AppCompatActivity. Yet every Glide call casts `this` to `Activity` first. That covers the local-file load, the GIF load built as a DrawableTypeRequest with DiskCacheStrategy.NONE, and the remote load from getDownloadLink(). The cast pins overload resolution to Glide.with(Activity). That probably ties each request to a framework-fragment lifecycle instead of the support-library one the rest of these screens use. Passing `this` directly lets the compiler choose the most specific overload, probably the FragmentActivity one.

I will drop the cast in all three calls in the first screen and both in the status screen, keeping each load target and the GIF disk-cache setting as they are. Each file's android.app.Activity import then looks unused, but I still need to confirm nothing else in either file uses it before I remove it. A test should check that local, GIF and remote images still display, and that loads are cleared or paused when the screen is destroyed or stopped.